Several Robolectric test classes each repeat the same few lines that fake a running task so that UmbrellaDialogManager treats the app as being in front and will show its dialogs. This duplication should be folded into shared test support. Every test should make the app "in front" in one consistent way, and that setup should live in one place.

Today AccountTest's setup builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for HomeMainActivity, and hands a singleton list to the ActivityManager shadow via setTasks. AppUpdateTest does the same. SignInTest has a private appInForeground helper that does it. WarningTest does it inline using again.getComponentName(). I want one static helper in TestSupport that takes a Context and the class of the top activity, because that class already holds startServer and signIn and every one of these tests uses it. Each call site then becomes a single line, and the imports that only served this code can go: ActivityManager, ComponentName, Collections, and Context or Activity where nothing else in the file still uses them. I need to check each file for that before I drop an import.

In WarningTest I pass again.getClass() in place of the component name. This should give the same ComponentName because the context package is the app's own, but that is probably worth confirming. The parameter type is Class<?> rather than Class<? extends Activity> so the helper does not care about the activity type. The behaviour of the tests should not change. The existing dialog assertions, such as appWideDialogLeadsToPasswordReset, already check that the foreground faking still works, so no new test is needed.